On the company home screen, a Guangzhou company's auto-scrolling carousel has only two pages. It turns to the second page once and then never comes back to the first. After a pull-to-refresh it also starts turning erratically. The carousel should cycle steadily through its pages for any page count, and a test should prove that it wraps back to the first page.

The handler message 86 in FirstFragmentShow drives the turning. It is first posted 5000 ms after the adapter is set. When prePosition is 1, the next step asks for item 2. With a two-page adapter that index does not exist, so the pager probably stays on page 1 and the cycle stalls. Taking the target modulo the adapter's getCount() sends a two-page carousel back to 0 and leaves the three-page sequence as it was. I prefer this to a separate branch for the Guangzhou case.

The refresh path makes things worse. Each time the adapter is set up again, it adds another MyOnPageChangeListener and posts another message 86. The page-change listeners pile up and the timers double. So I clear the listeners and remove pending message 86 before adding and posting again. I also drop handler callbacks in onDestroyView. Refresh should also rebuild the start/end adapter, and doing so would stack item decorations, so I keep the decoration in a field and remove the old one first.

The test logs in as "company-home/gz" and asserts the adapter count is 2. It idles the main looper for 6 s, past the first 5000 ms delay, and expects item 1. It then idles another 4 s and expects item 0 again. That last assertion is what pins down the wrap-around.